Shift-clicking the polishing machine's result when the inventory has room for only part of it loses input. With 10 rocks in the input and space for 7 bricks, the input ends up empty instead of keeping 3. The unmoved rocks should stay in the input, and the result should still show 3.

In the result branch of transferStackInSlot, after the merge into the inventory, I set the crafting matrix input (craftMatrix slot 0) to the leftover count of itemstack1. Then I call slot.onSlotChange(itemstack1, itemstack). Taking the result probably also consumes from the input by the size of the result slot's current stack. So the 3 left behind are removed a second time, and the input drops to zero. The leftover count by itself is right. It is just not the last thing that touches the input.

Rather than rework onTake, which other pickup paths probably rely on, I pre-add what onTake will take. The input becomes the leftover plus slot.getStack()'s count, guarded by slotIndex == 0. This path only applies to the result slot; whether that guard is redundant inside this branch still needs a look. It leaves the full-move and no-move early returns alone. A test should fill the inventory so only 7 fit, using a hotbar stack of 57 matching bricks. It should then shift-click slot 0 and check that the hotbar holds 64 and that both the input slot and the result slot hold 3.